The UI tests cover the SQL service editor's statement and its input and output models. They do not cover the editor's database tree or the statements that its context menu writes into the statement editor. That second half of Job 5 needs tests: open a service on the "shop" connection, pick a table or some of its columns, run a menu entry, and check the statement it produces. The setup these tests need (create a service file, open it in the editor, find its widgets) is currently private to the editor test, so a second test class cannot use it.

Today GloopSqlServiceEditorTest does all of its own setup. Its open method builds a CustomSqlService with the given name, connection pool and query, using SqlServiceType.SELECT_SINGLE. It marshals the service into a ".gloop" file in UI.codeFolder() and opens it through IDE.openEditor on the active page, inside UI.sync. The test also has private helpers. control() takes the editor's MPart widget. statementEditor() finds the first editable StyledText under that widget, and names() maps a GloopModel's properties to their names. None of these can be reached from another test class.

The database tree tests need the same things. They need a service file on "shop", an open editor, the editor's root Composite so they can find its Tree, and the editable statement editor so they can clear it and read what a menu entry writes. Copying the helpers would leave two versions that can drift apart. UI already holds the shared helpers (sync, find, waitFor, codeFolder), so I'm moving these into it as static methods: createService, openEditor, control, statementEditor and names. Each helper that needs the editor takes it as a parameter, because it can no longer read a test's field. openEditor wraps IDE.openEditor in sync itself, so callers don't need to. createService keeps the throws CoreException that file.create brings.

I'm keeping the two steps separate rather than one "create and open" helper. The editor test's open method still uses both and keeps its editor field for teardown. The new test class combines them in its @Before, and it may later want a file without an editor. The editor test then drops the imports it no longer uses. Its errorLabel uses UI.control(editor), and its statement test calls UI.statementEditor(editor).

There are edge cases. createService uses file.create, which fails if the file already exists. The editor test uses fixed names, so the tree tests should build a unique name, for example "Tree" plus System.nanoTime(), to avoid clashing with leftovers from another test. statementEditor calls get() on findFirst, so it throws if the editor has no editable StyledText yet. Callers should probably run it inside UI.sync after the editor is fully created. The tree is filled in the background, so the setup should wait, probably for the table outline to list CUSTOMER, before it selects anything.

The new DatabaseTreeTest should pin down two things. First, choosing a table or some of its columns through the outline and tree, then running a context menu entry on an empty statement editor, writes the expected statement. Second, the entry is enabled when it should be. TestRunner must add DatabaseTreeTest to its JUnitCore run. The existing editor tests should keep passing unchanged after the refactor.